Every API request class builds its parameters with a type called only `w` from the okhttpfinal package, which says nothing about its purpose. Call sites such as the renewal probability query should read clearly as building request parameters, with unchanged behaviour.

Right now `query` builds a `w` from the callback. It then adds commodityCode, period and the other values through `a`, with nulls passed on as given. The one-letter name is unclear and makes these request classes hard to read. The type is probably being given a descriptive name at its definition, so every caller must follow or the build breaks. That includes this class, BaiduTokenRequest, IdCardOcrApi, WechatAccessTokenRequest and the others in the package. A local alias or wrapper would leave the unclear name in place, so I update the import and the declarations directly.

I keep the `a` calls and the key strings exactly as they are, since only the type name moves. The values still go in unchecked. Classes that call `setParams` instead of `prepare` need the same edit. A compile of the whole module is the real check. A test should confirm that `query` still sends the same four keys with the values passed in, including nulls.